Screens built on BaseScreen are awkward for the newer editors and dialog helpers. Every screen has to implement the activity-result hook, even when it never starts another activity, so many screens carry empty overrides. The dialog close and cancel listeners point at the old dialog class. Editors also repeat small view chores themselves: padding, converting dp to pixels, and rounding the corners of a shaped background. I want the base screen to cover these. Screens should only override `onActivityResult` when they need results, and editors should find these shared helpers on the base class.

Right now BaseScreen takes `dismissListener` and `cancelListener` from `DrumDialogs.CLOSE_LISTENER` and `DrumDialogs.CANCEL_ON_CLICK`. It also declares `handleActivityResult` as abstract, so every subclass must implement it. The newer editor and dialog code reads these listeners from `Dialogs` and probably refers to a `dismissClickListener` name. I'll point both constants at `Dialogs` and add `dismissClickListener` as an alias for the same `dismissListener` object, not as a separate listener. That way both names behave identically.

I'm replacing the abstract hook with a concrete, empty `onActivityResult`. Screens that start nothing can then drop their stubs, and the name matches Activity's own callback. The risk is a silent break. Any subclass that still defines `handleActivityResult` without `@Override` keeps compiling but never receives results. I need to check every subclass and rename its method. I also need to find whoever dispatches results to the screen, probably the hosting activity, and make sure it calls the new name.

For the helpers, `setPadding` just forwards to `setPaddingScaled`, so it keeps the scaled behaviour rather than treating the values as raw pixels. `dpToPx` multiplies by the density from `Resources.getSystem()`, which avoids needing an activity. `setCornerRadii` works only when the background is a `GradientDrawable`. It calls `mutate()` first, so views that share the same drawable resource don't all get rounded together. It builds the eight-value array in the order top left, top right, bottom right, bottom left, using each value for both x and y. Any other kind of background is left unchanged, so no casts can fail.

Tests should check that:
- the default `onActivityResult` does nothing;
- `dismissClickListener` is the same instance as `dismissListener`;
- `setCornerRadii` leaves a non-shape background alone, applies the expected radii to a shape, and does not touch a second view that shares the drawable;
- `dpToPx` scales by the system density.